Creating or editing an event from the calendar tab does not work end to end. The title and intro land in each other's fields. The time summary under the start reads the wrong value. The all-day switch does not refresh the time rows properly. An opened event does not fully load its details or keep track of which event it is. Saving with the save button uploads the event a second time on the way out. A user should be able to enter a title, place, intro, start time, reminder and repeat, and get one stored event that reaches the server exactly once.

Filling the editor from an event bean, the code puts eventBean.title into titleInput and eventBean.intro into descriptionInput, and places the cursor at the end of titleInput. The view binding says otherwise: descriptionInput is the event's title field and titleInput is the intro field. The names are unclear, but the binding is what the rest of the screen reads, so the fill has to follow it. The title text and its setSelection call move to descriptionInput, and the intro moves to titleInput. Renaming the views would spread much further than this one mix-up.

The save path sets vm.isNotify and then calls onBackPressed. Leaving the screen probably triggers the auto-save-on-exit logic, so an event that was just saved gets sent again. The flag vm.isTopRight appears to mark "saved by the top-right button". Setting it to true before going back tells the exit path that the work is done. That is less invasive than changing the exit path, which still has to save when the user leaves without tapping save. I will add a comment saying why the flag is set there.

Several reads point at the wrong view-model field. setDateTimeFields compares the calendar with vm.editTimestamp to decide whether to push the end 30 minutes past the start. The start instant lives in vm.startTimeMillis, so the comparison and the comment in the default-time branch both need that field. Otherwise the start and end can stay equal. The summary labels startTimeLabel5 and endTimeLabel5 come from splitting on ") ". That split has to run on vm.endDateText, the formatted text, not vm.endDateTime. If the string lacks ") ", split[1] fails, so the source text must keep that form.

The all-day listener ends by calling onAllDayChanged(isChecked). What it should do there is redraw the time rows for the new state. updateTimeViews does that, and it should run whether or not the reset above it happened. Calling the handler again from inside the listener probably re-enters logic that is meant to run only once per toggle.

Opening an existing event has gaps. The entry point gets durationMillis and endTimeMillis, but it never records them as the server id and local box id that the detail is loaded by. Assigning vm.eventId and vm.eventBoxId up front lets later saves and lookups find the right record. When the detail has a start time and a title, fillDetailFields runs, but bindEventDetail does not. I need to check that calling both does not double-set anything that restoreJsonArrays or fillEventDetail depends on. Finally, secondSeparator has no click handler. For a repeating occurrence the separators are meant to open the pickers, so it should show the popup held in descriptionLazy.

The binding class and the app runner change alongside this. The test should walk the real flow: launch the app, register, select the calendar tab, and tap the header add control. In the editor it fills the title, place and intro, picks a start on the time wheel, and sets a reminder and a repeat. It then asserts that the stored box event carries each value in the right field, with the end after the start. It must also check that the server receives exactly one create request after save and back.